In the circle header adapter, the computed item width is held in a local variable named `three`. Nothing in the name says what the value is. It is two fifths of the screen width minus 45dp, and both the avatar height and the item height are derived from it. Whoever reads or changes the sizing code has to work out its meaning from the expression. I want the variable renamed to describe what it holds. Layout behaviour and every computed size must stay exactly as they are.

In `convert`, the adapter takes the item's layout params and computes `(DeviceUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext, 45)) * 2 / 5` into a local called `three`, then assigns it to `params.width`. Further down the same value sets the avatar's `layoutParams.height` as `three * 80 / 130`. In the branch that sets the rounded corner radius, it also sets `params.height` as `three * 31 / 29`. The comments already explain the value as the item width, with the 1080px example giving 378. So the name is the only thing out of step with its use. It probably echoes some earlier divisor and is unclear now.

I'll rename it to `itemWidth` because that matches the comments and the field it feeds. I considered dropping the local and reading `params.width` back in each place. That would tie the height math to the params object's state and is less direct. Pulling the width out into a helper method is more than this needs. The rename stays local to the method, so no other code has to change.

All three uses must switch together, since a missed reference would not compile. The integer arithmetic and its order must stay untouched: multiply, then divide. Otherwise rounding could shift a pixel. A test, if one exists, should pin the derived sizes at a known screen width. For the commented example those are width 378, avatar height 232 and item height 404, and they should be the same before and after the rename.